The activity injector listeners still implement an opaque `d.b_2` interface with a bare `a()` method and call `c()` on the host, which makes them unclear and fragile. The goal is for them to hook into AndroidX's standard context-available callback and the host's generated component, so injection follows the library contract and the code reads clearly.

Right now PreviousMarriageInfoInjector implements `d.b_2`, and its no-argument `a()` reads the `injected` flag on a HiltPreviousMarriageInfoActivity. It sets the flag before doing anything else, then casts `activity.c()` to PreviousMarriageInfoActivityInjector and calls `inject`. Because the flag is flipped first, a later call does nothing, even if injection threw. I want to keep that ordering exactly. What I am changing is the contract: the listener should implement androidx.activity.contextaware.OnContextAvailableListener and override `onContextAvailable(Context)`. It will ignore the context argument, as `a()` had nothing to ignore.

The host will become HiltActivityBaseC, and the component will come from `generatedComponent()`. It is cast to PreviousMarriageInfoCallback, whose `onPreviousMarriageInfo` takes the activity. The sibling listeners get the same rework, so the base classes have to expose `generatedComponent()` and the `injected` field. Those callback interfaces probably still need checking. A test should show that injection runs once per host across repeated callbacks and is not retried after it throws.